Policy graphs are hard to read and easy to get wrong. Every edge between policy nodes is built with a factory named after the mechanism it checks, such as a priority level, the lookup stage or a cache flag, and not after what happened to the request. A reader has to know, for example, that a high priority means the network call failed. I want edges that say what they mean: a cache hit, miss or dirty read, network success, failure or retry, convert success or failure, and refresh or fallback after a transform. Existing policies must keep working unchanged.

FilterSpec builds its edges from generic factories: all, lookupStage, notLookupStage, normalPriority, highPriority, immediatePriority, cacheReadEnabled and cacheReadDisabled. The nested filters include CACHE_WRITE_ENABLED and CACHE_WRITE_DISABLED. Each factory is really standing in for an outcome. The priority levels carry the network result, the cache-read flag carries the convert result, and the cache-write flag carries whether the transform gave a result. None of that shows at the call site, so a policy has to be decoded before it can be read.

I am adding outcome-named factories that simply delegate to the existing ones, plus REFRESH and FALLBACK aliases for the cache-write filters. I am not renaming the old factories, because current policies and any other callers probably depend on them. Thin aliases keep behaviour identical and let policies move over gradually. The dirty-cache case has no existing factory. onCacheDirty accepts the FETCH or FINISH stage, and onCacheDirtyFallback accepts DELIVER_STAGE. Both read state.stage.

That field name is the knock-on change. In CachedRequest.RequestState, the int that starts at Stage.RESOLVE is currently called priority. The real priority, which starts at Priority2.LOW_PRIORITY, is called deliveryMode. I am renaming them to stage and priority, and Priority2 becomes Priority. I still need to check every reference to these fields and that class, probably including the existing priority and stage filters, so none of them ends up reading the wrong field.

One edge case matters. CACHE_WRITE_DISABLED accepts any state where cacheWrite is not Boolean.TRUE, so a null "not decided yet" value counts as FALLBACK. I am keeping that. Tests should check that each alias accepts exactly the states its delegate accepts. They should also check that the two dirty filters accept only their stated stages and reject RESOLVE. Finally, REFRESH and FALLBACK should split TRUE, FALSE and null cacheWrite as the cache-write filters do today.